In the map info-window code of the details screens, a local TextView is named myHospitalNameTXT. That name reads like a field, and in at least one screen it shadows a real field, which makes the code confusing. Rename these locals to follow the a-prefix convention for locals without changing behaviour.

In getInfoContents, the code inflates layout_map_snippet. It finds the title TextView by layout_map_snippet_TXT and sets the marker title on it. The local holding that view is called myHospitalNameTXT, while its neighbours are aAddress and aViewDetailsBTN. The "my" prefix is used for members elsewhere, for example myDetails. In the hospital details screen a comment even warns that this local shadows a field of the same name. So readers can easily think the screen's title view is being written. I'm renaming the local to aHospitalNameTXT in every info-window adapter: this one, the route map screen, and the hospital details screen. In the hospital details screen I can also drop the shadowing comment, since the rename ends the shadowing.

This is a pure rename inside one try block. The declaration and the single setText use change together, and nothing else refers to the local. The CATEGORY_TYPE branch for the address, the hidden view-details button and the marker title stay as they are. A test only needs to confirm that the info window still shows the marker title. In the hospital details screen, it should also confirm that the screen's own title field is still not modified.